The Javadoc comments in the member-records Robolectric tests begin with internal codes such as "J50–J54" and "J51:". These codes mean nothing to someone reading the tests and will go stale as the tracking scheme changes. The comments should describe only what each test checks, in plain words: return visits, coupons, purchases/points/referrals, nursing bookings, and tags. Where a code was the only label, as for the return-visit test, a short descriptive label should replace it. The wording of the behaviour descriptions themselves should stay as it is.

In MemberRecordsTest, the class Javadoc and each test method's Javadoc begin with an identifier. The class comment opens with "J50–J54:" and each method comment opens with one of J50 to J54. The text after each prefix already says what the test checks. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that is not explained anywhere in the file. I am dropping the prefixes and keeping each sentence.

Most comments read fine once the prefix is gone, so I only capitalise the first word, as in "The coupon screen lists…". The return-visit comment is the odd one. After removing "J50:", it would start with "saving without a way asks for one", which does not say which screen is meant. So I begin it with "Return visit:" to keep the subject that the code used to carry. For the class comment, removing the range leaves a list of the areas it covers.

This is a comment-only edit. Test names, bodies and the use of MemberScreens.signedIn() and BackendStandIn stay the same, so behaviour and coverage cannot change. Other test files probably carry the same kind of prefixes, and I should check them and clean them the same way so the style stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.